On phones set to Arabic (Egypt), or any language that writes dates with its own digits, creating a new goal list does not work as it should. The new list's id does not come out as a plain number, so the list may not be saved or made current. Creating a list should work in every language, and the new list should become the one shown.

The list id, stored as a double in main.listId, is probably built from a formatted date string and then parsed back into a number. That formatting most likely uses the device's default locale. Under ar-rEG the formatter writes Arabic-Indic digits, so parsing the result as a number either fails or gives a wrong id. The list then either never gets created or never becomes current. I'll confirm this in the id helper. The same pattern probably drives the default list on first start, goal ids, and saving and entry ids, so those paths need the same treatment.

I'd rather pin the formatting to a fixed locale wherever an id comes from a date than translate digits after the fact. The id is internal data and should not depend on the display language. For HomeTest, the test runs under @Config(qualifiers = "ar-rEG") with premium set, probably because more than one list needs it. It creates a list titled "Trip" from the chooser sheet and settles. It then checks that getListSummaries() has two entries and that getListById(main.listId) is named "Trip", which shows the new id parsed correctly and became current.